The terms and privacy screen sometimes shows the franchisee's own terms or privacy text broken or cut off, or never shows it at all. When the stored HTML contains characters such as '#' or '%', or non-ASCII text, the WebView garbles it or stops partway. When the page renders with no height, for example because the stored text is empty, the screen keeps reloading and the loading dialog never goes away. The stored HTML should display exactly as written, and a blank page should stop the spinner instead of looping forever.

Today, when tos_type is blank or "0" (or for the franchisee privacy policy branch), I pass the stored HTML from AdvocatePreference straight to wvPrivacyPolicy.loadData with "text/html" and "UTF-8". WebView's loadData treats any encoding other than "base64" as percent-encoded data. So a raw '#' ends the content, a '%' gets misread as an escape, and non-ASCII characters can come out wrong because the charset never reaches the mime type. Separately, AdvocateWebViewClient.onPageFinished calls view.loadUrl(url) every time contentHeight is 0. A page that really is empty therefore reloads without end, and mCustomDialog is never hidden.

For the content, I could percent-encode the HTML myself. Base64 is the form WebView handles cleanly, though. I encode the string's bytes with Base64, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8", so the bytes are read as UTF-8. Kotlin's toByteArray() defaults to UTF-8, which matches that charset. Both loadData call sites need the same treatment. I could swap to loadDataWithBaseURL instead, but staying with loadData keeps the change small.

For the reload loop, I keep the existing retry but allow it only once. A reloadedBlankPage flag on the client is set when a zero-height page triggers a reload. If the next finish is still zero height, the else branch runs: the dialog hides and the flag clears. A normal page also clears the flag, so a later blank load gets its own single retry.

The existing AccountTest assertion compares getLastLoadData().data to the plain terms string. Since data will now be Base64, the test has to decode it before comparing. It should still pin the exact text shown for tos_type 0. A useful extra test would cover text containing '#' or non-ASCII characters, and check that an empty page hides the dialog after one reload.